RoundedImageItemBinding stores and reads its thumb data and click handler under field names that do not match the ones its base binding, NotificationThumbPlaylistBinding, probably declares. The binding should use the base class's fields, so the project builds and setThumbData and setClickHandler values reach executeBindings.

Today setThumbData writes this.thumbData and raises dirty bit 4, and setClickHandler writes this.clickHandler and raises bit 8. executeBindings snapshots both fields once, after clearing dirtyFlags, and then binds the title, the image request and the click listener. The bit masks and the snapshot-then-bind order are fine. The trouble is the names. The base binding most likely declares these protected fields as mThumbData and mClickHandler. If so, the subclass either fails to compile or writes to a field that the base class's getters never read. The sibling bindings need the same fix against their own bases, and ArtistLineItemBinding2 goes the other way, to clickListener. So the rule is to match whatever each base class declares, not to add an m prefix everywhere.

I could declare fresh fields in the subclass or rename the base fields. But duplicate fields would shadow the base ones, and the base fields are shared by the generated getters. So I rename the references in the setters and in executeBindings to mThumbData and mClickHandler, and I leave the dirty-flag logic alone. I still need to check that no other code in the project reads the old names. A test should call both setters, run the pending bindings, and then check two things: the bound view shows the title and has the click listener, and the base getters return the same objects.